The subscription section in the settings list is still written against the subscription manager's old interface: it reads the subscription status and expiry date through accessor calls and starts a restore through the old restore call. The manager and its subscription info have been reworked, so this section no longer fits and probably no longer builds. It should work with the reworked manager and behave as it does today. Every status shows the same buttons, links and messages, with the expiry date where there is one, and tapping restore still shows loading and restores purchases.

Today `onRestoreClick` calls `showLoading()` and then `SubscriptionManager.restorePurchases()`. The bind code switches on `data.subscriptionInfo().status()`. Unknown shows the start-trial button and the info text. The trial state shows the cancel link with `subscription_cancel_trial` text. The subscribed state shows the cancel link with `subscription_cancel`. The cancelled trial and cancelled subscription states show only the info text. Each state with a date reads `expirationDate()` and, when it is non-null, sets the status message from its own string resource with `formatDate()`.

The need comes from the manager rework. Elsewhere the banner now reads `SubscriptionManager.bannerUrl` as a property instead of `getBannerUrl()`, and the new callers use `isSubscribed()` and `init(application)`. The subscription info now exposes `subscriptionStatus` and `expirationDate` as properties, and the restore entry point here becomes `restorePurchases2()`. I could add old-style accessor functions to the info class so this adapter stays untouched. That would leave two ways to read the same value, while the other callers are already moving to properties. So I change the call sites here and keep every branch body as it is. The `when` arms, the visibility calls, and the string resources all stay the same.

The edge cases are mostly behaviour I want to keep. When `expirationDate` is null, the `?.let` skips the assignment and the status message keeps its earlier text, just as before. The comment about statuses in the empty else branch still holds, because I do not touch that branch. The switch has to cover the same `SubscriptionStatus` values. If the reworked enum has gained or renamed values, that needs a look, so that nothing drops into the else branch by accident. Restoring also needs checking: the loading indicator is probably hidden from a callback or an observed state change. I still need to confirm that `restorePurchases2()` reports back the same way, or the spinner could stay up.

Other callers of the old `status()`, `expirationDate()` and `restorePurchases()` probably exist and still need a look, because they have to move to the same interface. A test should bind the section once for each status and check which views are visible, the cancel link text, and the formatted message. It should also check that a null expiry date leaves the earlier message in place, and that a restore tap shows loading and calls the manager's restore exactly once.